On the earned badges screen, a failed update of a badge's status is handled by the listener meant for loading the list. The badge stays in the local list with a status the server never stored. Also, if the user leaves the screen before the list finishes loading, the late answer can crash the app. A failed update should bring the list back in line with the server, and a late answer should be handled without crashing.

Right now the PUT to /assertions is built with putRequestSuccessListener() but getRequestErrorListener(). The assertion is changed in place before the request goes out, and the success path only calls notifyDataSetChanged and dismisses the loader. So when the PUT fails, the list keeps the local change. I'm adding a dedicated error listener for the PUT. It dismisses the progress loader and calls doGetMyBadges(true), so the server's list puts back the status it stored. Saving the old status and undoing it by hand is the other option, but refetching is simpler and trusts the server's copy.

Second, the GET success listener calls setDefaults() without checking anything. If the fragment's view is gone by then, mAdapter is probably null. I'll still pass the answer to mModel.setAssertions and still call setRefreshComplete, and only guard setDefaults behind mAdapter != null. The unfinished badges, notifications and discussion screens have the same pattern and get the same guard. A test should check that a failed PUT brings back the server's status, and that a response arriving after the view is gone still fills the model without throwing.